Nullability in our Android UI classes is marked with an opaque `fx.super_` annotation. Neither readers nor tools such as IDE inspections and Kotlin interop recognize it as "may be null". I want every such nullable parameter, return value and field to carry a standard, widely understood nullable annotation, so that null-safety checks and callers treat them correctly.

In this dialog fragment, `onCreateView` tags its return value and its `container` and `savedInstanceState` parameters with `@fx.super_`. `onViewCreated` tags `savedInstanceState` the same way, and so does the return of `findViewByIdCached`. The name is unclear and says nothing to tooling, so Kotlin callers and static analysis probably see these as platform types rather than nullable ones. The fix is to put `org.jetbrains.annotations.Nullable` in each of those places. Here I write it fully qualified, so I don't have to touch imports in this file.

I could invent a clearer local alias, but the JetBrains annotation is already understood by Kotlin and the IDE, so I'll use it directly. The same swap has to happen across the codebase: other fragments, views, adapters, and receivers that import `fx.super_` need the import replaced or the name qualified. The `@fx.final_` non-null markers stay as they are for now. No behaviour changes. A compile plus a Kotlin caller treating these values as nullable would confirm the result. I'd also check that no `fx.super_` usages are left.